The farm's wandering creatures are still called "fish" all through the code, from the class to its image array and the "water levels" they walk on. This misleads anyone reading or extending the sky-garden farm. They should be named as animals everywhere, with no change in behaviour.

In ItemDetailBox.paintIcon the icon sheet comes from SpriteBank.instance.fishImages[iconId - 1]. One quarter of its height is one frame, and icons 3, 4 and 5 are drawn lifted by 10, 8 and 8 pixels. The same array feeds the creature class, which the GameState code already treats as its animals vector and describes as animals in comments. I am renaming the class to Animal, the array to animalImages, and waterLevels to rowLevels. This box has to follow the new array name or it will not compile. The lookup, the frame math and the offsets stay exactly as they are. Only the field reference changes.

The index still starts at 1, and the array still holds 5 entries. An iconId of 0 or above 5 fails the same way it did before. Other users of fishImages or Fish probably exist and still need a look. A test should check that the rendered icon position for each id from 1 to 5 is unchanged.